Text binding calls are spread across several helper classes that do the same job under different names: TextBindings, TextViewBindings, TextBindingAdapters and TextAdapters. Some visibility setters also sit outside the common BindingAdapters class. Reviewers have to check which variant each binding uses, and behaviour can drift between them. Every binding, this order-book row included, should set text through one shared entry point.

In this order-book item binding, every text field goes through TextBindings.setText: buying, price, rate, amount, gapAmount and selling. Plus colors and visibility already go through BindingAdapters. Other bindings do the same thing with TextViewBindings.bindText or setText, TextBindingAdapters.setText, or TextAdapters.setValueText. Visibility helpers are split across VisibilityAdapters and ViewBindings. The cause is plain duplication. I want one text adapter, TextBindingAdapter, with setText and setTextWatcher, so I point each call site at it. I keep the arguments and keep the calls inside the same dirty-flag checks. I leave the text size, tag and text color calls here alone.

The risk is that the old helpers differ in subtle ways, such as how they treat a null value, or whether they skip setting equal text so an EditText does not lose its cursor. That matters most for accountEdit and inputEdit, where a watcher is attached. I need to check that the unified setText keeps whichever behaviour those cases rely on. The unshown files that still reference the old helper classes have to move over as well. A test should check that binding null and equal text gives the same view state as before, and that the edit fields keep their selection.